Event-driven refreshes in the home screen call an unreadable method, `m()`, on the smart refresh layout, and so do several other screens. Nobody can tell from the call that it starts a refresh. The refresh calls should state their intent plainly, with no change in behaviour, so they stay readable and easy to maintain.

In `MainHomeFragment`, the message handler covers codes 1003, 20 and 21. Each case calls `scrollToTop()` and then `mSmartLayout.m()`. After that, 1003 updates the toolbar title and hides the sort background. Codes 20 and 21 toggle `iv_checkout_home` depending on `UserManager.INSTANCE.hasMba()`. The name `m()` is unclear. Judging by the context, it triggers a pull-to-refresh programmatically, and the refresh layout type exposes `autoRefresh()` for exactly that. I'll switch each call to `autoRefresh()` and leave the surrounding logic alone, since the goal is clarity and not a behaviour change. I'm not adding a local wrapper helper, because that would just hide the real API behind another name.

The same `m()` call appears in other screens: the order list, message detail, team learning, listener introduction and `MainHomeFragmentV3`. They should all change together so the codebase is consistent. I still need to check that `autoRefresh()` matches what `m()` did, in particular its default delay and whether it fires `onRefresh`. A test should post codes 20, 21 and 1003 and assert that the refresh listener runs.